In a chained call such as b.m(1), the semantic checker resolves the method by name in whichever class happens to declare it, not in the class of the receiver. When two classes share a method name, valid programs are rejected or wrong ones accepted. Calls should be checked against the receiver's class.

Right now NodoLlamada gets definidoEnClase from getTS().esMetodoDeAlgunaClase(id.getLexema()), which returns some class that declares or inherits the method, ignoring the receiver. With C.m(boolean) and B.m(int), b.m(1) can be checked against C's signature. Each chained call gets the receiver type through tipoActual, which the callers in NodoCreacion, NodoInvocacion and NodoLlamadaDirecta set with setTipoActual. They seed it with the created class, the expression type or the identifier type, and then pass each call's getNombreTipo() on to the next call.

So I look up tipoActual first with esMetodoDeClase. Inherited methods count because the table already builds methods into subclasses. Only if that fails do I fall back to the old search, which keeps the existing "No esta definido en ninguna clase" error. A test should cover b.m(1), b.k().m(2), new B().m(3) and (b).k().m(4). It should also check that b.m(true) reports class 'B' at the right line. Separately, null gets its own literal type "literalNull" so that Object no longer conforms downward to subclasses. That needs its own test.